Callbacks that report ad results back to the caller go through several differently named static helpers on AdConfigManager, such as dispatchResult and notifyFailed. We want one consistently named entry point used everywhere, so the reporting path is easier to follow and maintain.

In BannerAdConfigCallback, every failure path sends result 3 back to the caller through AdConfigManager.dispatchResult, guarded by a null check on callback. Those paths are empty config data, a disabled config or missing item (after manager.release()), the else branch, and the catch-all. GuardedAdCallback uses the same dispatchResult, while AdConfigDisplayHandler uses notifyFailed for the same purpose. Having two names for what is probably one thing hides that fact. The new listeners such as BannerLoadListener and AdShowInitListener need a single helper, and it must also carry non-failure codes like 1, 2 and 4, so a name like notifyFailed would mislead. I am settling on notifyCallback.

In this file I only rename the calls. The arguments, the null guards and the release-before-notify order stay as they are. The helper itself in AdConfigManager, and any remaining callers, still need a look so that nothing keeps referring to the old names. A test should check that each failure path still delivers exactly code 3 to a non-null callback and that nothing happens when callback is null.